Some click handlers live outside the works-upload dialog, for example the shared view click listener that handles the game picker button. Today they reach into the dialog through static-style helpers. The dialog's pending flag and its actions for opening the race picker, the game picker and the submit screen are private. Those outside listeners need to read that state and call these actions directly on the dialog instance, so the buttons keep working.

Right now AsyncThirdWorksDialog keeps isPending, showRaceDialog, showGameDialog and startSubmitActivity private. External click dispatchers, such as ViewClickListener for the game-picker button, call AsyncThirdWorksDialog.showGameDialog(target) as if it were a static helper. I want those listeners to call instance methods, as in ((AsyncThirdWorksDialog) target).showGameDialog(), which is the same pattern I'm moving JoinGroupActivity callers to. For that to compile, the members have to be visible outside the class. I could add a public forwarding method for each action, but dropping private on the existing members is the smallest change. It also keeps the behaviour identical: the mainFlag check in showRaceDialog and the isSpecialGame check in showGameDialog stay where they are.

Exposing isPending as a public var means outside code can now write to it, not only read it. Probably only the dispatchers read it, and I should check that nothing sets it outside the dialog. I also need to check every caller of the old static-form helpers so nothing still references them. A test should click the game and race buttons through the dispatchers and confirm the right picker opens, or nothing opens when the conditions aren't met. It should also confirm that startSubmitActivity still takes the isFromApplyPaper branch into SubmitPaperWorkActivity.